The active noise cancellation level list cannot be treated as an ordinary composable. It implements the Compose runtime's internal calling convention by hand, with an explicit composer, change flags and manual skip logic. It also depends on an unclearly named singleton lambda said to belong to the home screen file for its check mark, and it passes the environment-adaptive panel in as raw content. Now that the home screen is being rebuilt, this list should be a normal composable that callers can invoke directly. Selection, the check mark and the adaptive panel toggle must keep working as they do today.

Today the level list class implements Function2 over a Composer and an Int, and its invoke takes the composer and a changed bitmask. Before drawing anything it checks whether the low two bits of changed equal 2 and whether composer.skipping is set. If both hold, it calls skipToGroupEnd and returns. After that it lays out a Column of level rows. Clicking a row calls onClick, then shows or hides the environment-adaptive control depending on whether the first byte of the status code is 17. The selected row fades in a check icon by pointing at `ComposableSingletons$HomeScreenKt`.`lambda-3`, an identifier whose meaning is unclear. The adaptive panel's AnimatedVisibility gets an AncEnvAdaptContent instance as its content.

All of this pushes work onto the caller and the build that normally belongs to the Compose compiler plugin. It only runs if something hands over a Composer and a correct changed mask. The icon depends on a generated-looking name in another file that the rebuilt home screen is unlikely to keep. So the clean fix is to make the class a `@Composable () -> Unit` and mark invoke as @Composable with no parameters. The compiler then injects the composer and produces its own skip checks, so the hand-written skip block goes away. The Composer and Function2 imports go too, and the Composable import comes in.

I could keep the Function2 shape and only fix the icon reference. But callers would still have to build the composer arguments themselves, and the hand-written skip can drift from what the compiler expects. I'd rather write the check mark inline: an Icon with Icons.Filled.Check, no content description and a white tint, which needs the icons and Icon imports. The adaptive panel becomes a lambda that calls AncEnvAdaptContent with ancEnvAdaptState and setAncEnvAdaptStatus. That probably means AncEnvAdaptContent also has to be callable as a composable invoke, which I still need to confirm in its own file. The KDoc line describing the Function2 form should now describe direct invocation.

The status-code check deserves care. statusCode is probably a byte array. I'll convert the first byte with toInt() before comparing it to 17, so the comparison reads unambiguously as an integer comparison. The existing comment says the array must hold at least one element for this check, and that stays true: an empty status code would still fail at index 0. I'm not adding a guard here. Because this instance is now called as a composable, whether it can be skipped also depends on how stable its constructor parameters are. The lambdas and lists it holds probably make it recompose with its parent, which is acceptable.

Call sites in the new home screen need to invoke the instance as a composable, or pass it as content. A UI test should pin down the behaviour. Selecting a level whose status code starts with 17 reveals the adaptive panel, and selecting any other level hides it. Only the selected row shows the check icon. Toggling the adaptive switch calls setAncEnvAdaptStatus with the new value.